Animation calls are scattered across several differently named `ViewAnimations` sources (`ui.ViewAnimations`, `utils.ViewAnimations`, `app.ui3.ViewAnimations`). Callers such as the draft rank progress bar should all use a single animation entry point, so fades, pulses and value animations behave consistently and are easier to maintain.

Right now `RankProgressLambda` imports `ui.ViewAnimations`. It uses `animateIntValue` to animate `ranksProgressBar` from its current width to a target width, with a trailing mask of 56. The target is the container width scaled by one minus the ratio of bonus points to the current bonus's required points. Other callers import `utils.ViewAnimations` or `app.ui3.ViewAnimations` for the same kinds of helpers. That is the underlying need: there are several parallel facades with no clear owner.

I'm pointing every caller at the single `app.ui3.Animations` object, which forwards to the `app.ui3` top-level functions. For this file that means swapping the import and the receiver only. The arguments, including the default mask, stay exactly as they are, so the computed target width is unchanged. I still need to check that `Animations` exposes `animateIntValue` with this signature, and then make sure no remaining file refers to any of the old `ViewAnimations` imports. A test should check that the progress bar still ends up at the same target width for given bonus values.